When File Explorer is opened from the start menu button, the start menu stays open. Also, with recent apps turned on, the explorer window never shows up in the recents, so once it is minimized there is no way to bring it back. The menu should close, and This PC should appear in the recents the same way it does when opened from the desktop. The exception is when the file manager is locked.

Right now fileExplorerClick calls hideActionCenterMenu, which probably closes only the action center, so the start menu stays on screen over the explorer. Switching to hideAllMenus closes every open menu. After the explorer opens, the only bookkeeping is the opened-folder indicator, and that runs only when recent apps are off. When they are on, nothing gets recorded, so a minimized explorer is lost. The desktop's This PC path probably already adds a recent entry. I'll match it by calling addRecentApp with an AppAttributes for "This PC", "SystemIcon" and "computer.this.pc" in the else branch, so the two entry points behave the same.

The lock is an edge case. When LauncherPrefs.getLockFileManager is true, a PIN prompt appears in place of the explorer, so adding a recent entry would point at a window that isn't open. I skip it in that case.

A test should cover the whole path. It opens the start menu, clicks iv_file_explorer, and checks that startMenu is GONE and that "This PC" is the most recent item. Then it minimizes the window, picks the recents entry, and checks that fragment_layout is VISIBLE again and no second fragment was created.